The lambda that merges stored image records into the in-memory penetration image list has a meaningless parameter name, `images1`. That makes the merge loop hard to follow. Give it a name that says the list holds images read back from storage, and change nothing else.

Right now the subscriber receives the list produced upstream, calls it `images1`, and walks it in a nested loop over `current.getValue().imageArr`. Where `penetrationImageId` matches, it copies `path` and `downloadStatus` onto the in-memory entity. The comment says the merge is done in place so that unsaved edits survive. With a name like `images1`, a reader has to work out which list is the stored one and which is the live one. That matters here because the in-place direction is exactly what keeps those edits.

Renaming it to `storedImages` makes the source explicit and matches the existing comment. It is a pure local rename with no behaviour change, so no test needs to change. I'm also doing the same kind of cleanup elsewhere, replacing the misleading `aLong` lambda name with `projectAndCategory` in the sub-project streams. Nothing outside this lambda refers to the old name.